The cloud backup settings screen spells out the backup service identifiers for Google Drive and Dropbox as bare string literals. It does this both when it wires up each switch and when it connects a service after OAuth succeeds. These names have to match what the user profile uses to tell backup services apart. Scattered copies can drift apart or pick up a typo, and then a connection would silently not line up with the profile. The screen should refer to the profile's own shared identifiers so every part agrees on one name per service.

Right now `CloudBackupViewModel` passes "gdrive" and "dropbox" as literals in four places. Two are in the switch setup, as `serviceName` next to `userProfile.hasGoogleDriveBackup` and `userProfile.hasDropboxBackup`. The other two are in the OAuth result handling, where `viewModel.connectBackupService` is called with the token once `handleAuthResult` passes a non-null token to its callback. Nothing ties these strings to the profile model. If the name the profile or backend expects ever changes, the fragment keeps sending the old one and nothing fails at compile time.

I'll point all four call sites at the identifiers kept on `JournalOwnUserProfile`. That way the model that owns the backup flags also owns the names of the services. I could define private constants in this fragment instead, but that only gathers the duplication in one place and doesn't link it to the profile. Keeping the names on the profile type means other callers can share them too. I still need to check that `JournalOwnUserProfile` actually exposes `GDRIVE_SERVICE` and `DROPBOX_SERVICE`, and that their values are exactly "gdrive" and "dropbox". Otherwise this turns into a behaviour change and not just a cleanup.

The null-token branch, which redraws the switches from the last known profile through `renderBackupState`, is left as it is. The intent is no change in behaviour. A useful test would check that a successful Google Drive or Dropbox OAuth result calls `connectBackupService` with the same identifier the profile uses for that service. I should also search elsewhere for other hard-coded copies, which are probably there.